The 3D map view still uses the old UI toolkit, GPS status type and location service. The UI toolkit it draws with has moved out of the old lcdui package, the GPS status type that its location callback takes has been retired, and the location service class it calls has been replaced. Sibling views such as the 2D map layer and the VTM map are being moved to the new toolkit, listener signature and service at the same time. The 3D view needs the same treatment so it matches them. Its behaviour must stay exactly as it is: the placeholder logo, the date/time ticker, GPS handling and the refresh after panning.

Today Map3DView imports Font, Graphics, Image and Ticker from javax.microedition.lcdui. It implements onUpdate(GpsStatus, GpsFix) from the location listener and calls LocationService.refresh() after a touch move changes pack visibility. All three dependencies are going away together. The UI classes now live in javax.microedition.ui under short names: z for the font, ad for graphics, ah for the image and av for the ticker. The listener now passes a shared.onyx.geo.Track where it used to pass GpsStatus. The refresh entry point is now fendelor.geo.Service2. The method names on the new UI types are unclear (f, b, e, a), but MapVtm's paintContent already uses them in the same pattern. That gives me a reliable reference for the mapping: f() gets the font, b(img, x, y, anchor) draws an image, e() is the image height, and a(...) is overloaded for setFont, setColor and drawString.

The fix is a straight type and call substitution. I considered keeping thin lcdui-named wrappers so this file could stay untouched. But the other views, MapCommands and LicenseListScreen all move to the ui package directly, and a compatibility layer would leave two vocabularies in the codebase. So I switch to the new names in place.

In paintContent the overloaded a(...) needs care. a(DisplayManager.fontSmallItalic) must resolve to the font overload, so fontSmallItalic has to be typed as z. a(25802) must resolve to the int color overload, and a(lastFont) must restore the font, not something else. I keep the anchors 3 and 17, the 16 px gap below the logo, the color value, and the early return on Android before the view is created. The anchor comments still describe the meaning correctly.

For onUpdate, I write the parameter as fully qualified shared.onyx.geo.Track rather than importing it. MapLayer2D already imports shared.onyx.track.Track, and a bare Track would be ambiguous there. I probably want the same spelling here for consistency and to avoid a clash with any other Track in scope. The body keeps its guards: it still ignores a null state, a disabled view, and updates while navigating. The GpsStatus import goes away. The type change goes through unchanged, but I still need to check that nothing in the body relied on a GpsStatus-specific method.

The LocationService.refresh() call becomes Service2.refresh(). MapLayer2D's TrackingService.resume() is being mapped to the same Service2.refresh(), so I should confirm that refresh covers what both old calls did. If it doesn't, the view may not pick up new positions after panning. setDateTime simply builds an av with StringTable.cE where it built a Ticker, and screen.setTicker presumably now accepts the new type. That needs a look at the screen's declared type, along with any other lcdui or GpsStatus references elsewhere in this file.

A test should pin down that the disabled placeholder draws the logo centered, with the "3D" label at half height plus half the logo height plus 16, and that the caller's font is restored afterwards. It should check that onUpdate still does nothing for a null state or while navigating, and that setDateTime sets a ticker showing StringTable.cE. It should also check that a touch move that changes visibility still triggers the refresh followed by uiView.render().